The question pool check pushes the prepared round and its warning straight onto the LAN outgoing queue. Every other input (ticks, transport events) now goes through the session's single event queue, drained in one place. The check should feed that queue too, so event ordering stays consistent.

Right now QuestionPoolCheck calls session.pickQuestions with config.requests and the asked ids. It then sends PreparedRound and WarnMessage to session.lanOutbox, which is the outbound queue for the transports. That skips the eventBus, the one queue GameSession reads from. The tick coroutines and both transport collectors now send into eventBus, so this check is the odd one out. Its results could get ahead of, or fall behind, state changes the session applies. I am not adding a second drain point. I am sending both messages into eventBus, which I am making internal, and selecting questions through session.planQuestions. That call needs config.requests cast to List<app.quiz.QuestionRequest>, probably because the config holds a looser type. The cast is unchecked, so the config's element type still needs a look.

The behaviour has to stay as it is. The round goes out even when it is empty or short, and a WarnMessage always follows it, carrying null when every request got a question. Both go onto the same unlimited channel, so sending does not suspend and the round stays ahead of the warning. I still need to check that PreparedRound and WarnMessage are valid SessionEvent types and that the event loop handles them. A test should check that both arrive on eventBus in order, that nothing lands on lanOutbox, and that the warning is null for a full pool and non-null for an empty or thin one.